The merchant tests leave two store-page behaviours unchecked. The first is the favourite toggle. The star icon should reflect whether the store is already favourited when the page is opened fresh, and it should switch back to the unfavourited icon after the user cancels. The second is table-number entry for dine-in ordering. Today only the "table not found" case is covered. An empty entry and an invalid entry each have their own toast message, and neither is verified. These flows are visible to users, so regressions in them should fail the suite.

Right now the favourite test clicks the top-bar icon on the same activity that just favourited the store, and it only checks the toasts, the server's favList count and the broadcast. It never looks at which drawable the ImageView shows. That misses the case I care about, where a store page is opened after the store is already a favourite. So I open a second StoreInfoActivity for store 1 and assert that img_topbar_right starts with R.drawable.sc_icon. I then click it, wait for "取消收藏", and assert the drawable becomes R.drawable.sc_start. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource backs the image, so I need the ImageView import. The broadcast assertion still reads from a's application, which is shared, so it still works.

For table entry, the test currently clicks orderRely, enters "2001", and expects "抱歉找不到该店的餐桌". I want the empty input and a malformed number covered as well. Rather than copying the block three times, I loop over pairs of input and expected toast: "" gives "请输入桌牌号", "9999" gives "输入的桌号不正确", and "2001" gives the not-found message. The orderRely click goes inside the loop because each attempt needs a fresh dialog. ISWM stays false throughout, so this is still the non-takeaway path. The later ISWM = true step with "1003" is unchanged.

I'm assuming the app already distinguishes "9999" from a valid but unknown table. That needs a look if the toast doesn't match. The loop needs its array element effectively final for the waitUntil lambda, which a for-each variable is.